The default lifecycle handlers are split between two places: ActivityLifecycleTracker delegates to one holder (DefaultImpls), while the logger uses another. ActivityLifecycleTracker should use the same shared no-op defaults as the other callback classes. Activity creation must still accept a missing saved state, because a first-time launch passes none.

Today ActivityLifecycleTracker forwards onActivityCreated, onActivityDestroyed, onActivitySaveInstanceState, onActivityStarted and onActivityStopped to ActivityCallbacks.DefaultImpls. ActivityLifecycleLogger does something similar through its own DefaultActivityCallbacks.DefaultImpls. ActivityCallbacks already has a nested DefaultActivityCallbacks class. Its doc says these are no-op handlers whose only effect is the non-null argument checks. So that class should be the single home, and both callers should delegate to ActivityCallbacks.DefaultActivityCallbacks. The logger should implement ActivityCallbacks directly. I prefer this to keeping DefaultImpls as a parallel holder, because two sets of identical defaults would drift. The holder has no onActivityCreated, so I add one that takes only the activity. The tracker already passes just the activity. I leave the Bundle unchecked on purpose, since it is null when an activity is created for the first time.

Every remaining reference to DefaultImpls elsewhere in the project still needs a look, because this holder is probably going away. A test should check that each forwarded callback still rejects a null activity. It should also check that onActivityCreated with a null bundle completes without throwing.